DeleteBankInfoProcessor and AdminUploadCertProcessor each carry their own copy of the logic that finds a PBC RAW certificate list by name, falling back to the first configured list when no name is given. Lookups should behave the same everywhere and live in one place.

ProcessUtil.getPBCRAWCertList takes an NSMessage and reads getResourceName() from it. It returns null when the pool from ResourceManager.getAllResourceList() is null or empty, looks the name up with rp.get when one is present, and otherwise returns the first value. The two processors cannot use it because they get the list name from their own content (for example the "listname" map entry), not from the request's resource name. So they repeat the same fallback, and for a named list they build a PBCRAWCertProxy query with type 2001 and a "name" condition and pass it to rp.getResourceList. I will split the helper into an overload that takes the name as a String, keep the NSMessage version delegating to it, and have both processors call it. After that, their ResourceManager and ResourcePool imports become unused.

This replaces the proxy query with rp.get(name). I still need to check that both resolve a name to the same list. The shared helper also handles a null pool, which the processors' old null-name branch never checked. Tests should cover a null name with a non-empty pool (first list is returned), an empty pool (null), a known name, and an unknown name. An unknown name must return null so the processors still answer -100280.